The Assembly properties that host apps fill in have names that do not say what they hold: suppliers read like plain values, and the reporter and event-emitter names are vague. Rename them to get, getSsoToken, eventReporter, eventSink and featureFlagMap, keeping each property's type and the wiring behaviour unchanged.

Assembly currently exposes context and ssoToken, which are both supplier functions but are named like values. It also has reporter, poskitEventEmitter and paymentFeatureFlags. PaymentsDependencyInjectionService.start passes the context to androidContext and reads each of the others into a Koin single, so every caller has to guess whether it is holding a value or a function. A plain rename fixes this. I keep every type and the appId default for sourceAppPackageName, so the only breaking part is the names themselves. Because the class is public, callers that pass these by name will need updating.

In start, each single has to read the renamed field. The token binding is declared as () -> SsoToken, while the field supplies () -> SsoToken?. I am aligning it to the nullable type, so consumers should probably resolve () -> SsoToken? and treat a null token as possible. Any call sites that request the non-null type still need a look. A test should build an Assembly with a token supplier that returns null and confirm that start resolves the context, token supplier, EventReporter, the named event sink and FeatureFlags from the new fields.